The response wrapper classes in the protocol package hard-code their result codes and messages as literals: "0" with "成功" for success, "1" with "失败" for failure. Each class repeats these literals, so the values can drift apart and are hard to change or reference from elsewhere. The parameters for the total result count are also misspelled "totalResuleNumber", which makes the API confusing to read. I want the success and failure codes and messages defined once and shared by ResponseResult and its subclasses, and the parameter names spelled correctly. Callers must see the same response values as before.

Right now ResponseResult's static factories pass string literals straight into the private constructors. The no-argument and result-only `sucess` overloads use "0" and "成功". The `error()` and `error(String)` overloads use "1", and `error()` uses "失败" as its message. APIResponseResult and HbaseResponseResult repeat the same "0"/"成功" pair in their constructors and factories. If the team ever changes a code, or someone else wants to compare a response against the success code, they have to hunt for these literals across several files.

I'll point every one of these sites at named constants in the infrastructure constant package: `CommonConsts.RESULT_CODE_SUCCESSFUL`, `RESULT_MSG_SUCCESSFUL`, `RESULT_CODE_FAILED` and `RESULT_MSG_FAILED`. Each of the three classes needs an import for CommonConsts. I still need to check whether CommonConsts already declares these four fields. If it doesn't, I'll add them with exactly the current values, so nothing on the wire changes. I considered a private constant inside ResponseResult instead. The subclasses only call setters on the parent, though, and other modules may want to compare against the success code, so a shared constants class fits better.

While I'm in these signatures I'll fix the misspelled `totalResuleNumber` parameter to `totalResultNumber`. This applies to both private constructors of ResponseResult and the two `sucess` overloads that take a count. It also applies to the matching constructors and factories in APIResponseResult and HbaseResponseResult. Java callers bind by position, so renaming parameters doesn't affect them. The field is already called `totalResultNumber`, so the assignments become self-consistent. I'll leave method names, overload shapes and the raw-type constructor calls as they are, to keep this change narrowly about constants and naming.

On edge cases: `error(String resultCode, String errorMsg)` takes its code from the caller and stays untouched. The overloads that accept a custom message still use the shared code constant and only swap the code literal. The long/Long overload pair, `sucess(long, T)` versus `sucess(Long, Long, T)`, keeps its current parameter types, so overload resolution doesn't shift.

A test should pin the observable values. `sucess()` should yield code "0" and message "成功", and `error()` should yield "1" and "失败". `sucess(long, T)` and the traceId variant should carry the count through to `totalResultNumber`. For APIResponseResult and HbaseResponseResult, the success factories should produce the same code and message as ResponseResult's `sucess()`. That check catches any constant whose value differs from the literal it replaces.